The Program card model still carries its begin and end times as an unclearly named date type (t_2) and imports DateParser from an old package. The rest of the app, including the program summary row and the program details presenter, now works with org.threeten.bp.ZonedDateTime and the shared date parser, so Program no longer fits its callers. Kotlin code also needs a direct static way to build a Program from a ProgramBasicInfo. Program should use ZonedDateTime throughout, match the current TextTag and Kotlin collection APIs, and build tags and speaker rows exactly as before.

Program is an immutable value class. It stores beginsAt and endsAt as t_2, which comes from p.c.a. It is unclear what that name means, and nothing else in the app speaks that type any more. The summary view holder now keeps its stream start as a ZonedDateTime and uses a DateTimeProvider. The details presenter now imports app.program.card.Program and tracks ZonedDateTime timestamps. That means every getter and constructor signature in Program that mentions t_2 has to change. That covers getBeginsAt, getEndsAt, both constructors, copy and copy$default. DateParser also has to come from shared.common.util.date.parser so the Companion builds the same type it stores.

I am changing the type and not adding a conversion layer between t_2 and ZonedDateTime. Program is a plain data carrier, and the beginsAt and endsAt getters are exactly what callers compare against the clock. A converter would hide a mismatch that should not exist. The null checks on beginsAt and endsAt in the constructor and in copy stay as they are, and so do the parameter names they report. copy$default keeps the same mask logic: bit 8 keeps beginsAt and bit 16 keeps endsAt, so mask 65503 still replaces only isBookmarked.

Next is construction from Kotlin. The Companion lives as a nested class and a field on a Java class. Kotlin callers are taken not to reach it, so I am adding a public static method on Program that takes a ProgramBasicInfo and delegates to Companion.from. I prefer this to making Kotlin callers reach through the Companion, because it keeps one source of truth for the mapping and does not copy it.

Inside Companion.from there are two calls that go through synthetic default-argument helpers. The first is the TextTag constructor with a trailing mask of 4 and a null marker. The second is CollectionsKt.joinToString$default with mask 30. I am replacing both with direct calls. For the join, mask 30 means prefix, postfix, limit and truncated were defaulted. I spell out the Kotlin defaults for those: empty prefix and postfix, a limit of -1 and "..." as the truncation text. The "\n" separator and SpeakerFormatter.INSTANCE transform stay as they are, so the joined text should not change. For TextTag, mask 4 meant the third argument was replaced by its default and the false passed in was ignored. I now pass false directly. I believe TextTag's default is false, but I still need to check its declaration, because if it is not, tags change.

The rest of the mapping stays the same. A category color is parsed only when it is present, and a missing color leaves the tag without one. Rows go in the order place, type, speakers, and each is added only when its value is present. An empty speaker list joins to an empty string, and blank text adds no speakers row. Callers of the old getters and constructors elsewhere probably need updating to ZonedDateTime as well, and that still needs a look across the project.

Tests should pin several things down. Equality and hashCode must hold for two Programs built with equal ZonedDateTime values. copy$default with mask 65503 must change only isBookmarked. The null check on beginsAt must report the name "beginsAt". The static builder must return the same result as Companion.from for a given ProgramBasicInfo. Speaker names must join with newlines and no prefix or truncation. An empty speaker list must produce no speakers row. A category without a color must produce a tag with a null color.